When the anatomy game screen is opened a second time, the body list is empty. The bodies are cleared, but only the first visit builds them. Per-body UI state such as the label buttons, rows, images and timers also stays from the earlier session. The body images also never fade to their intended dimmed alpha. Replaying the screen should give a fresh, fully populated game every time.

Right now create() clears `bodies` when it is non-null, but the parallel collections that hold per-body UI stay as they were: `labelButtons`, `rowTables`, `bodyImages`, `pinTimers` and `frameCounters`. The `anatomyImage == null` branch builds the image, its connector and the body list once. The else branch only adds the fade-out/run/fade-in action. So on a re-entry the list is empty and the side collections still point at stale actors. I'll clear those five collections next to `bodies`. I'll also call `loadBodies(bodies, "json/anatomyGame.json")` in the else branch so the data is reloaded before the animated action runs the `TaskDispatcher2` step. I'd rather not null out `anatomyImage` to force a full rebuild, because the existing image is kept on purpose for the short transition. The comment gets updated to match.

The separate dimming bug is in the loop over `bodyImages`. It calls `Actions.alpha(duration, 0.4f, ...)`, but the signature takes the alpha first and then the duration. So it animates to `duration` as the alpha over 0.4 seconds. Swapping the two arguments fixes it.

A test should cover a second create(). It should check that `bodies` is repopulated and that the side collections are rebuilt, not growing across calls. It should also check that each body image ends at alpha 0.4. I still need to check whether anything rebuilds the row tables from `bodies` after the reload.